Building a plugin from bundles goes wrong in several ways. A jar in the local bundle directory that has no manifest stops the scan instead of being skipped. Outside exact-version mode, several versions of the same bundle can be collected when only the newest should be used. When a versioned download fails and the bundle is fetched again without a version, the second download is written after the partial first one, so the saved jar is corrupt. The progress shown after the local scan is also wrong. Builds should be reliable and report accurate progress.

While scanning existing jars, the code looks up the manifest entry and passes it straight to jarFile.getInputStream. When a jar has no manifest, getEntry returns null, and that call probably throws instead of letting the scan move on. A jar without a manifest cannot be matched against a required bundle anyway, so I skip it with continue. I still need to check that the surrounding finally closes jarFile and inputStream on that path.

In non-exact mode a jar is added whenever its version is newer than the highest seen so far for that symbolic name, but the older entry found earlier stays in existingBundles. The comment admits the map can hold several files for one name. Before I record the new maximum in symbolicNameToMaxVersionMap, I remove the earlier entry from existingBundles using a BundleDesc built from the plugins URL, the name, the previous version and -1L. That only works if BundleDesc equality ignores the timestamp, and probably the URL too, so I need to look at its equals and hashCode. Exact mode stays as it is: every jar with exactly the required version is still kept.

The progress value after the local scan is set to locallyRetrieveBundles.size(). That count is not tied to how many bundles are still to be downloaded. I change it to maxProgress - 1 - requiredBundles.size(), which assumes maxProgress is one step plus one unit per bundle and that requiredBundles now holds only the bundles still missing. I need to confirm both assumptions where maxProgress is computed.

For downloads, a failed versioned request may already have written bytes into fout. The retry with Version.emptyVersion then writes after them. Re-requesting into a fresh stream is the right fix. Seeking or truncating through the existing stream is less direct. So I close fout and open a new FileOutputStream on the same file, which truncates it. If that fails with an IOException, I do what other save errors do: pass it to saveBundleExceptionHandler if one is set, delete the file and return null. Tests should cover a jar without a manifest, two versions of one name in non-exact mode leaving only the newer one, a failed-then-successful download producing a file with only the second payload, and the progress value after the local scan.